The house rent/sale adapter and its sibling list adapters do not extend the real RecyclerView classes. They extend unclear names like `RecyclerView.a_2` and `RecyclerView.u`, and they import `ItemClicker` and `GlideLoadImageUtils` from packages that are no longer where those helpers live. The adapters need to compile against the standard RecyclerView API and the current helper locations so the lists build and display again.

Right now `MyHouseManagerRentSellAdapter` declares itself as extending `RecyclerView.a_2<MyViewHolder>`, and its holder extends `RecyclerView.u`. These names are unclear and are not part of the public RecyclerView API. The standard types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter also imports `ItemClicker` from `adapter.help` and `GlideLoadImageUtils` from `util`. In this project those helpers are being referenced from `ui.util` instead. Because of both problems the file probably does not build.

The narrowest fix is to swap the superclass names and the two import paths and leave the bodies alone. The overridden methods, `getItemCount` returning `houses.size()`, and the type-1 rent versus total-price logic all stay the same. The same superclass mismatch appears in the water fee, top message, visitor, selected order, notice, shipping address, shop marks and heating bill adapters, each of which also imports just one of the two helpers from its old package, so they all need matching edits at once. I still need to check that `ui.util` really contains both helpers with unchanged signatures. A compile check plus a smoke test that the list binds rows and reports clicks would pin this down.